The authentication provider entity sometimes reloads, or fails to reload, its associated provider type. The cached type is checked against the current ID by identity, not by value, so equal IDs can look different. Separately, read, delete and save swallow every exception without a trace, which makes failures invisible in the log. The delete path also leaves its compiled statement open. I want the ID comparison to be value-based and null-tolerant, failures logged with context, and the statement released.

In getAssociatedAuthenticationProviderType, the cache check compares authenticationProviderType.authenticationProviderTypeId against this.authenticationProviderTypeId using !=. Since TextUtils.equals is a drop-in here, the IDs are probably strings, so that is a reference comparison. Two equal IDs read from separate cursors are distinct objects. The cache then misses and the type is read from the database again, and it hits only when identity happens to line up. TextUtils.equals compares by value and treats two nulls as equal, so a provider with no type ID doesn't thrash either. I'd pick it over calling equals on one side because either ID may be null. Objects.equals would also work, but TextUtils is already Android-native here and works on older API levels.

The catch blocks in read, delete and save are empty. I'll log with Log.e(TAG, ...) and a short operation label plus the exception, and keep the existing boolean return contract. TAG presumably exists on BaseEntity or the class, which I should confirm. In delete, the compiled SQLiteStatement is never closed, so I'll wrap execute in try/finally and close it. Save already closes its statement in finally. A test should show that a cached type with an equal but distinct ID string is reused without a second read, and that a changed ID triggers a reload.